On the suggest-location screen in SuggestLocation, the map freezes while the user drags it. Each time the centre settles on a new spot, the app looks up the street address, and that lookup can wait on the network. While it waits, the screen cannot respond to touches. Dragging should stay smooth, and the address fields should still fill in from the lookup. If the user has already moved the map again by the time an answer arrives, that old answer should not overwrite the fields. The other map screens that look up addresses this way need the same fix.

Inside locationChangeDetector's tick, once the camera centre differs from previousLocation, the code stores the new latitude and longitude in previousLocation. It then builds a Geocoder and calls getFromLocation right there, on the main thread. If a result comes back, it fills description, tvAddressValue, countryName, postalCode, latitudeResult and longitudeResult. After that it schedules the next tick. getFromLocation can block on the network, and while it does the main thread can't draw or take touches. That is the freeze during a drag.

I'll run getFromLocation on a plain new Thread and hand the result back with runOnUiThread, so every field and view is still written on the main thread. I'm not swapping the polling loop for a camera-idle callback, even though the loop suggests it. That would be a bigger change, and for now the tick and its scheduling stay as they are. An IOException still just gets printed.

Moving the lookup off the main thread means answers can now arrive late and out of order. While one lookup is pending, the next tick may already have moved previousLocation to a new centre. So on the main thread I apply a result only when the list is non-empty and previousLocation still equals the coordinates that lookup was started with. Otherwise I drop it. The lambdas capture latitude and longitude, so those have to be effectively final. Comparing the doubles with == is fine here because they are the same values that were stored. One thing I haven't settled is a result that lands after the activity has finished, since runOnUiThread will still run it. The comment saying these fields come only from this loop and not from the first lookup in onMapReady stays true. The ArrayList import may become unused. ShareLostLocation and the BWlostFound activities use the same pattern and get the same treatment, and the method comment in BWlostFoundWhosLostAddActivity that says the geocoding happens on the main thread needs updating.

A test should use a slow geocoder and check three things. The main thread keeps working while the lookup waits. The fields fill in when the map hasn't moved since the lookup started. An answer for an older centre is dropped after the map has moved.